Opening a member's profile with an operation_type other than "my_profile" (for example "member") crashes the profile screen. Only your own profile has the questions and answers tabs, so other members' profiles should open normally and show just the single groups tab.

The tab setup in ProfileDetailsActivity gives tab 0 its group icon. It then gives tabs 1 and 2 the info and chat icons whenever the intent carries any operation_type at all. The comment right above says those tabs exist only when operation_type is "my_profile", because setupViewPager adds those pages only then. So when the screen opens with operation_type "member", the tabLayout has a single tab. getTabAt(1)!! then throws and the activity crashes. The fix is to test for the exact value "my_profile", which is the same condition setupViewPager uses, rather than just checking that the extra is present.

A missing extra already skips the block. That case and the "my_profile" case behave as before. Only other values change. The operationType local taken inside the block stays valid, since the branch is reached only when the value is non-null.

A test should build the activity with member_id and operation_type "member" and assert that the tabLayout has exactly one tab and nothing crashes.